When a logged-out user opens the course manager screen, it starts the login screen but does not close itself. It then probably goes on to set up its web view and load the course manager page with an empty member id, which leaves a half-built page behind the login screen. A logged-out user should just be sent to log in, with no page loaded and no course manager screen to come back to. A logged-in user should still get their own course manager page, loaded over HTTPS.

In onCreate, CourseManagerActivity reads the member id. If it is empty, it builds an Intent for LoginActivity and starts it. If not, it appends the id to url. The empty branch does not leave the method, so whatever follows the if/else still runs. From the structure, that is probably the web view setup and the load of url. With no id appended, that url ends in a bare memberId=. The activity also stays on the back stack, so pressing back from login returns to a broken page.

The smallest fix is to call finish() and return right after starting LoginActivity. I could instead guard only the load call, or set a flag and test it further down. But returning early is clearer, and it keeps anything later in onCreate from touching a page that will never be shown. I'll still check what comes after the branch, to confirm nothing must run even for a logged-out user. The logged-in path keeps the same url building.

The test in CourseTabTest covers both paths. Logged out: the next started activity is LoginActivity, the activity is finishing, and the WebView with id wv_course_manager has no last loaded URL. Logged in with a new member: the activity is not finishing, and the last loaded URL is the full HTTPS course manager address ending in that member's id. Matching the whole string also fixes the scheme. I'll use the same start, nextStarted, newMember and logIn helpers the other tests in the class use. I'll add imports for WebView, CourseManagerActivity and assertNull.